In the notification list, tapping a row sometimes opens the wrong notification. This happens after new notifications arrive at the top while the list is on screen. Rows that have no attachment image can also show a picture left over from another notification when views are recycled. A tap should always open the notification the user sees, and rows without an attachment should show the app icon.

Today, onBindViewHolder gives each row a click listener that closes over the final position argument. It then calls notifications.get(position) when the tap happens. If items are inserted above the row after binding and the row is not rebound, the captured index is stale. The tap then hands the wrong item to the description fragment under "intentNotificationData". I plan to make holder final and read holder.getAdapterPosition() inside the listener, so the lookup uses the row's current place in the adapter. I prefer this to forcing a full rebind on every insert, which would only hide the problem and would cost more. One edge case: getAdapterPosition can return NO_POSITION while a layout is pending or the row is being removed. That still needs a look, and probably a guard before indexing the list.

The image problem is separate but sits in the same method. When there is no attachment, or the first attachment is empty, the code loads nothing, so a recycled ImageView keeps whatever was drawn into it before. I plan to add an else branch that loads R.drawable.app_icon through Picasso. Using Picasso there also supersedes any request still pending on that ImageView from an earlier bind. A test should pin down two things. First, tapping a row after an item has been inserted above it opens the matching notification. Second, a row without attachments shows the app icon.